The feed test for the safety-drill video waits for the full-screen ExoPlayer view to reach a ready, playing state. That is more than the test needs to check, and it ties the test to the player's internals. The test should only confirm that tapping the video launches the full-screen player with the right video and that the screen opens.

Today the FeedTest video case checks that the launched intent targets FullScreenVideoActivity and that its "video" extra ends with safety-drill.mp4. It then starts the activity, looks up the SimpleExoPlayerView and waits until the view's player reaches playback state 3. Last it asserts getPlayWhenReady. Waiting on real media playback ties the test to how ExoPlayer behaves under Robolectric. It probably also depends on the media actually loading, which is outside what the feed screen is responsible for.

I'll keep the intent assertions and just start the activity, so the test still catches a crash on launch. Once nothing references SimpleExoPlayerView, its import goes away too. I could keep a weaker check, such as "the view has a player", but that still reaches into ExoPlayer. The aim is to test the app's wiring, not the library. Other tests are probably being trimmed the same way, dropping checks on behaviour the app doesn't own.